The local backup settings toggles call a default-argument copy helper whose name, `copy$default`, is unclear and awkward to work with. All settings call sites should use the plain `copy` entry point instead, with the same arguments, so that toggling a backup option behaves exactly as it does today.

In `FlagApplier.b()`, the `mode` switch builds a new `LocalBackupSettings` from the current `SettingsUi.localBackup` and passes it to `viewModel.onEvent`. Case 0 passes `this.value` in the second field slot with mask 27. The default branch passes it in the third slot with mask 23. Both then return `X1.A_2.a`. The only thing I am changing is the helper name, from `copy$default` to `copy`. The same switch to `copy` happens in `ParsedValueApplier` for `NotificationSettings`, where the existing comment explains that mask 15 keeps the first four fields.

I keep every argument and mask exactly as it is, so the meaning of each bit stays the same. I still need to confirm that `LocalBackupSettings.copy` accepts this receiver-plus-fields-plus-mask shape and applies the mask the same way the old helper did. Other callers of the old name probably need the same rename. A test should pin down that, for each mode, the event carries settings where only the targeted field changes to `value` and every other field keeps its current value.